When a background image loaded through GlideUtils fails, the view should get the ic_mine_bg fallback background. Today the fallback shows up whenever Glide clears the request, not when a load fails, so a real failure never gets the fallback.

In this GlideUtils helper the CustomTarget<Bitmap> puts the fallback in onLoadCleared. That override logs "加载失败" and sets view.background to ic_mine_bg. Glide calls onLoadCleared when the request is cleared or the target is recycled, for example when the lifecycle ends or a new load is started into the same target. A genuine load failure goes to onLoadFailed, which is not overridden, so nothing happens on failure. The existing comment even admits the logic runs on clear. The failure and clear cases are simply wired backwards.

I'll move the log and the fallback into onLoadFailed and update the comment to match. CustomTarget requires onLoadCleared to be implemented, so I'll keep it with an empty body. Clearing the request should leave the current background alone rather than swap in the fallback. Since skipMemoryCache and DiskCacheStrategy.NONE stay as they are, every call goes to the source.

A test should check two things. A bad URL should end with view.background set to ic_mine_bg. Clearing a request that succeeded should not replace the bitmap background.